The media fragment's two future callbacks, mediaViewListener and updateListener, are declared as FutureListener. The callback classes and similar mixins are moving to one shared callback contract. These fields should be typed against that same contract so the callback types agree across the media and profile-mute code.

MediaFragmentPeer keeps two callbacks as fields: mediaViewListener, which holds a PostRpcCallback, and updateListener, which holds an AuthHeaderCallback. Both are declared as FutureListener. The classes behind them are switching from ResultCallback to MixinFutureCallback, and their completion hook is being renamed from onCompleted to onPending. If the fields stay typed as FutureListener, the declarations probably stop compiling once those classes no longer satisfy it. Even if they did compile, the peer would still expose a different contract from the one ProfileMuteMenuMixin now uses for eventCallback.

The smallest fix is to retype both fields as MixinFutureCallback. I prefer that to casting at each use or wrapping each callback in an adapter, because those would keep two contracts alive for one behaviour. The initialisers stay the same, since both callbacks still take the peer in their constructors. I still need to check every place that registers these fields with a future, and any caller that relied on FutureListener-specific methods. A compile check plus a test showing that each listener still fires on success and on failure would pin this down.